The card lambdas, including TenantCard's invoke, type their composer parameter as the opaque L.n_2. Hard to read and inconsistent with the standard Compose API. Composer parameters should use the real androidx.compose.runtime.Composer type throughout, so the code is easier to follow and maintain.

Right now TenantCard's invoke casts its second argument to L.n_2 and then, a few lines later, casts that same value again to L.r_2 to get the composer implementation. L.n_2 tells a reader nothing. The composer is what the rest of the body works with, so I want its declared type to be androidx.compose.runtime.Composer. Many other lambdas across the codebase are moving the same way, for example SliderLambda, StorageModeCard and ColorAnimations.animateColor. Keeping this file on L.n_2 would leave it inconsistent with them.

The change itself is small. I import Composer, then change both the local's type and its cast. I leave the later cast to L.r_2 as it is. That cast only works if whatever arrives as obj2 really is an L.r_2, so I still need to check that the Composer import resolves to the same type callers pass in. A test should render the card and confirm composition still succeeds, with no ClassCastException on either cast.